In My Friends, long-pressing the "new friends" row at the top of the list, above the friends themselves, goes wrong. The long-press handler treats every item as a friend and tries to offer the more-actions dialog, including delete, for a row that is not a friend. A long press on that row should do nothing: no dialog, no crash. A regression test should cover this.

Right now MyFriendsActivity.onItemLongClick takes whatever the adapter returns for the position and casts it straight to Friend before calling showMoreActionDialog. The position counts the header row, just as onContactsItemClick does, so position 0 is the new-friends entry. Its adapter item is probably not a Friend, so the cast either throws or ends up building a delete dialog for something that cannot be deleted. I could shift the position or check for position 0, but the list could later gain other non-friend rows. Checking with instanceof Friend and returning true when the item is something else covers every such row. Returning true also consumes the press, so no ordinary click fires afterwards.

In the friends test I log in as the second test account, open My Friends and call the list's long-click listener directly on child 0 at position 0. After a short idle, the test checks that ShadowDialog.getLatestDialog() is either null or not showing. That confirms nothing is offered for the header row, and the test fails on a crash as well.